WebViewManager carries clumsy boilerplate. It wraps true in Boolean.valueOf(true) where autoboxing already does this, and it builds ManagerWebViewClient through a constructor that takes a meaningless dummy byte argument. This noise makes the setup harder to read and maintain. The code should be plain and readable, with unchanged behaviour.

WebViewManager sets loadingEnabled to Boolean.valueOf(true). Its one-argument constructor passes Boolean.valueOf(true) to the two-argument one. Plain true autoboxes to the same Boolean, so those calls add nothing. Where the WebView is set up, it creates the client with new ManagerWebViewClient(this, (byte) 0). That byte exists only because ManagerWebViewClient's real constructor is private, and a second package-private overload forwards to it. The byte is ignored, which makes the call site look like it carries meaning it doesn't have.

The simpler fix is to make ManagerWebViewClient's single-argument constructor package-private and drop the byte overload, then call new ManagerWebViewClient(this). Other callers of the byte overload, if there are any, still need a look. I'm doing similar tidying in neighbouring classes: removing redundant local aliases, a `this != null` check, and StringBuilder chains that concatenation can replace. Behaviour must stay identical. Loading stays enabled by default, and the client still receives the manager.